This touch-area helper, and others like it, call null checks through a short, unclear class and method name (m.v.c.j and j.e). The names say nothing about what they do and tie the code to an odd dependency. They should use the standard, readable Kotlin runtime API, with the same behaviour.

The runnable reads its captured fields: the slop sizes, the parent view and the child. It passes the child, then the freshly built delegateArea rect, through j.e along with a name string. It then grows the hit rect toward verticalSlop and horizontalSlop, split evenly between both sides. j.e is plainly a named not-null check. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same name strings. Swapping the import and the two calls is all this file needs. The check on delegateArea can never fail, since the object is built just before. I'm keeping it anyway, so this stays a pure rename with no change in behaviour.

The other places that import m.v.c.j need the same swap, such as the back-stack listener. That listener also gets readable FragmentManager names. A test should confirm that the expanded rect is unchanged for a small child. It should also confirm that a null child still fails at once with a message that names "$child".